Parsing an API error body out of a failed Retrofit response currently depends on the app's real API base URL constant, even though that URL is never requested. Error parsing should be self-contained, with no tie to the configured API endpoint, so this helper stands alone.

The `apiError` extension on `Response<T>` builds a throwaway `Retrofit` instance only to obtain a Gson converter. It then uses that converter to turn the error body into an `ApiError`, returning null when conversion fails. The comment already states that no request is made. Even so, `baseUrl` is fed `Consts.Api.BASE_URL`, which drags the whole `Consts` import into this networking utility for a value that never matters. `Retrofit.Builder` requires some valid base URL to build, so the call can't simply be dropped.

I'll pass a fixed placeholder URL instead and remove the `Consts` import, since nothing else in the hunks uses it. Other usages in the file still need a check. The placeholder must be a well-formed absolute http(s) URL or `baseUrl()` throws. The Gson date pattern and the null-on-failure behavior stay untouched. A test should confirm that a known error JSON still parses into `ApiError` and that malformed dates still yield null.